Several screens still cast the result of DemoApplication.getInstance() to DemoApplication, and one local variable is misspelled "applicaiton". The casts are redundant noise that triggers warnings. The code should read cleanly, with behaviour unchanged.

In NewFriendsMsgActivity the code casts DemoApplication.getInstance() to DemoApplication in two places. The first is where the new-friend unread count is reset, which stores the result in a variable named "applicaiton". The second is in the errno == -2 branch before logout. DemoApplication.getInstance() probably already returns DemoApplication, which would make the cast a no-op. That return type needs a check before I drop the casts, because otherwise the code stops compiling. I am also fixing the typo to "application". That name does not clash with the final local in the errno branch, because the two live in separate scopes. The same redundant cast appears in ParentsParadiseFragment and ModifySexActivity, and ActivityAdapter has similar needless casts to UserImgs and MsgSet, so I am clearing all of these together.

Behaviour stays the same. The "item_new_friends" lookup can still return null, which leads to a NullPointerException on the next line, and this cleanup leaves that as it is. Compiling is the real test. A quick check that opening the screen still zeroes the unread count and that the logout path still opens the login page would confirm nothing moved.